Two things in the image flow go wrong and the app flow test does not catch either. After erasing part of an image and moving on to the edit screen, the set screen can fall back to the image from before the erase instead of keeping the erased one. Saving the edited image when the Pictures folder is missing still opens the share screen, with nothing written to share. A failed save should stay on the edit screen and tell the user "Image not saved". The flow test should check both.

The flow test erases a spot, opens the edit screen from the set screen and adds the text "Garden". It then creates the Pictures folder, taps save and follows on to the share screen. To find the erased spot in the saved image, it maps a crop pixel through the set screen's image matrix and then through the edit image's matrix, read after the save. Two cases go untested. One is whether the set screen still shows the erased bitmap once "next" has run. The set screen's result handling sets only its image view from GPE_MRG_Glob.bitmap, while "next" puts back the image held in GPE_Imagecrop_activity.bm1, which the erase never updated, so the set screen probably lost the erase. The other is the save with no Pictures folder: the exception is logged and then the share screen opens anyway.

In the test I add an assertSame that the set screen's drawable is still GPE_MRG_Glob.bitmap after the edit screen opens. Before creating the folder, I clear the started activities, tap save, and assert that no activity starts and that the latest toast reads "Image not saved". Then the existing save with the folder in place goes on as before.

The second save now comes after a first tap, so I no longer trust editImg's image matrix read after the save. The save draws the layout as it is at the moment of the tap, while the text strips are still showing, and the layout may probably change after that. So I copy the edit image's matrix into a new Matrix before the first tap and map the spot through that copy. The checks on the saved pixels, the blue next to the spot and the count of black text pixels, stay as they are.